Several Robolectric test classes repeat the same setup boilerplate: writing the two consent flags, resetting or closing the static database instance by reflection, and copying small helpers for waiting, idling and reading views. The copies can drift apart. This should live in one shared place so each test reads clearly.

Right now AdsTest's setUp puts PRIVACY_POLICY_ACCEPTED and WORKOUT_WARNING_ACCEPTED to true through MyApp.getInstance(context). TrainingPlansTest, LogsTest and DietGoalsTest each have their own copy of those two lines. LogsTest and DietGoalsTest also reach into AppDatabase's private static "instance" field by reflection to null it. TrainingPlansTest closes that instance in @After. On top of that, each class carries private waitUntil, idle, pause, rows, row or text helpers. I'm moving all of this into a TestSupport class whose static members the tests import with a wildcard. For AdsTest the only change is that setUp calls acceptConsent() instead of writing the flags itself.

I'm keeping two database helpers rather than one, because the suites do different things. LogsTest and DietGoalsTest only forget the instance before each test, so they get forgetDatabase(). TrainingPlansTest closes it afterwards, so it gets closeDatabase(). Each suite should keep its current order and behaviour. Once the local helpers are gone, unused imports like Field, BooleanSupplier and fail have to go too. The existing tests passing unchanged is the check that the behaviour stayed the same.